The callbacks on the home genre cards, and in the album, search, download and editorial screens, are cast to unclear short types such as ba.p_2, ba.a_2 and ba.l_2. Readers cannot tell what a callback takes or returns. They should be typed as the standard Kotlin function types for their arity, consistently everywhere.

In HomeItemContent, the lambda body reads this.callback as the genre-selection callback and casts it to ba.p_2. It hands that callback, with key and title, to DeferredAction. The remembered onClick is cast to ba.a_2 before it goes into androidx.compose.foundation.a_2.f. Going by how they are used, ba.p_2 is probably a two-argument function type and ba.a_2 a zero-argument one. Elsewhere, ba.l_2 serves as the one-argument type. I could leave the aliases and document them, but the standard Function0, Function1 and Function2 interfaces state the arity directly, so I cast to those.

The cast has to match the receiving side exactly. I still need to check that a_2.f, DeferredAction, w2_2.c, the m0.b_2 effect helpers and HorizontalList declare the standard function types. Otherwise the casts shift a mismatch elsewhere instead of removing it. The same rename runs through ScreenContent, AlbumScreenKt, EditorialUi and probably more files. A test should check that the code builds and that tapping a genre card still calls onGenreSelected with that card's key and title.